The onboarding screen's view binding class can only be used once someone already has a root view and calls its constructor with every child view. There is no standard way to inflate the onboarding layout or to bind an existing view the way other view bindings in the app allow. The binding class should offer the usual inflate entry points, with and without a parent, plus a bind-from-root entry point. When a required child view is missing, it should fail with a clear message naming that view's resource ID, matching the other screen bindings being brought up to the same shape.

Right now OnboardingActivityBinding holds a FrameLayout root plus seven child views: the content frame, the error container, error content, the retry button, the error title, the GenericLoading progress view and the TopNavigationLayout. It exposes getRoot(), but it has no static factory. Callers have to find each child themselves, which defeats the purpose of a ViewBinding class and is inconsistent with how the other bindings are getting their inflate/bind companions, such as ActivityUpdateZonesBinding and ActivityVerificationBinding.

I'll follow the same pattern those bindings use. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate always inflates R.layout.onboarding_activity with attachToRoot false, adds the root to the parent only when attachToParent is true, and then calls bind. Inflating against the parent without attaching keeps its layout params while leaving the add explicit. One edge case: attachToParent true with a null parent would throw on addView, as it does in the sibling classes. I'll keep that consistent rather than special-case it here. bind looks up each child with ViewBindings.findChildViewById in a fixed order inside a labeled missingId block. It tracks the current id so that on the first null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. On success it casts rootView to FrameLayout and passes the views to the existing constructor in declaration order.

A chain of early breaks, rather than throwing at each check, keeps the error path in one place and names exactly which ID was absent. The cast to FrameLayout assumes the layout root really is a FrameLayout, which matches the field type. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R probably need checking at the top of the file.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is a FrameLayout. It should check that the parent overload attaches only when asked. It should also bind a root missing one child, say is_onboarding_progress, and assert the exception message contains that resource name.